The error reporter cannot yet express several failures the driver now meets. There is no standard way to say a statement or feature is not supported. A schema map file written in another format version cannot be signalled so that the caller knows to rebuild the map files. A request URL over the service's length limit has no error of its own. Wrapping an outside throwable should let its message fill a missing message argument. The deprecated create-by-number path should put the SQL state before the formatted text. Calls into `Catalog` must match its exception factory.

Today the deprecated `createError(int, Throwable)` builds its text with `getMessage(i, 0, null)` and logs it at CONFIG. I want that message to start with the SQL state of the numbered message, followed by the formatted text, so it matches what the newer paths produce. I will take the state from `lookupMessage(i).sqlState` and the text from `formatMessage(i)`. Two other methods build exceptions through `Catalog.createError`, which does not match `Catalog`, whose factory is `createException(message, sqlState, code)`. Those calls need switching over, and any other callers of the old name still need a look.

The new needs are plain. I will add three message numbers: 9074 for "not supported", 9525 for a config version mismatch, and 9911 for a limit being exceeded. The unsupported case takes the feature name, such as "CREATE TABLE", and goes through the existing static `createError(null, null, code, args)` so it logs and formats like everything else. The URL-length case needs the reporter's own `super.logBuilder`, so it is an instance method. It passes a ready-made argument that names the limit.

The version mismatch is different. The caller has to tell "rebuild the map files" apart from an ordinary failure, and a negative code (-9525) is a cheap signal for that. I could add a flag or a subclass, but a sign on the code needs nothing new on `SqlException`. So I build the `SqlException` directly with the formatted message (file, found version, expected version), the state looked up for 9525, and the negated code. It does not go through the logging `createError` path.

For wrapping a throwable, the usual message has a slot for the cause's text, and callers often leave it null. I fill `args[index]` from `throwable.getMessage()` only when the array is non-null, the index lies within its bounds and that slot is null. I clone the array first so the caller's copy is left alone. A throwable that is not an `Exception`, such as an `Error`, gets wrapped in a new `Exception` because `createError` takes an `Exception` as the cause. A null array or an out-of-range index simply passes through.

Tests should pin down several things. The unsupported error carries code 9074 and mentions the feature. `versionMismatch` returns code -9525 with the 9525 SQL state and the file and version numbers in the text. The wrap helper fills only a null slot, leaves the caller's array unchanged and keeps the throwable as the cause. The deprecated path's message begins with the SQL state. The URL error carries 9911 and the limit.